The view models behind several screens are being reworked into idiomatic Kotlin, and their public API shifts with that. The payment history screen still reads the filter option and the picked date range the old way, so the app no longer builds. It needs to read them through the view model's new API, with filtering and retry behaving exactly as before.

Today `refreshData` and the retry button read `viewModel.filterOption` and `viewModel.startEndFilter` as plain properties. The payment history view model now exposes these as getter functions instead, probably because it keeps the state itself private. The neighbouring observer in this activity, which now reads `resultHistory` directly, follows the same rework. So I switch the five reads in this file to `getFilterOption()` and `getStartEndFilter()`. The logic stays the same: the custom range is used only when the option is 0 and more than one date was picked, and otherwise the preset window is used with empty dates. The retry still fetches with the current option and empty dates.

The rest of this rework touches other screens, such as `FilterFragment`, the gate pass and complaint screens, and the listener setters. The fragment keeps a reference to the view model's list rather than a copy. So the getter has to return that same mutable list and not a fresh copy, or the dates picked there would never reach this screen. A test should check that choosing option 0 with two dates calls the API with option 0 and the formatted range. Any other choice should pass the stored option with empty dates.